The shopping cart test covers adding an ice pack, removing an item, checking out and clearing the cart, but it never changes how many bottles a cart item holds. A regression in quantity selection would go unnoticed, even though that is a core cart action. Extend the existing end-to-end cart test so that it also picks a new bottle count for an item. The test should confirm that the stored cart reflects the new quantity and that the row on screen displays it.

The current test builds the cart activity for cart id 500, waits for the ice pack container to become visible, and then goes straight to removal. After that it checks the checkout prefill intent and clears the cart through the dialog from showClearCartDialog. Nothing touches the bottle count control, so the path from tapping the count button through a choice dialog to CartStore is untested. I am extending this test rather than writing a separate one because it already has the list and setup in place, and the quantity change fits naturally between the ice pack step and removal.

The flow I am adding clicks the view with id bottle_count_button inside the list. It takes the latest dialog from ShadowDialog as an AlertDialog, on the assumption that the count picker is a list-style AlertDialog, and performs an item click at position 4. That should correspond to a count of 5 if the options start at 1, which is worth confirming against the adapter's choices. The store update is probably asynchronous, so I poll with TestApp.await, idling the looper each time, until CartStore.getCart(500).items.get(0).bottle_count equals 5. Only then do I assert that the button's text reads "5". Checking both the store and the label pins down persistence and rebinding, not just one of them.

Since ShadowDialog is now used twice, I import it and replace the fully qualified reference in the clear-cart step. I also rename the test so its name mentions quantity. The later removal step still finds remove_button through the list, so the single-item assumption carries through unchanged.